The check for invisible (unreadable) child contents in MBswModeSenderPolicyImpl and many sibling model classes goes through the getInternal… accessors for its children. Those are the ack request, the provided mode group and the variation point. The check should go through the shared proxy-resolution path, keyed by each feature's numeric id, so that every class in the model reports no-read-access children the same way.

Today mdfContainsInvisbleElementContents in MBswModeSenderPolicyImpl first lets a true from the superclass return. It then tests three children in turn: the ack request (865631806), the provided mode group (1455412288) and the variation point (231890478). For each it calls its getInternal…NNN() accessor up to three times. A child counts as invisible when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. The same pattern for the variation point sits in many sibling classes: MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MRptExecutableEntityImpl, MSubElementRefImpl, MTimingDescriptionImpl and others. Each copy goes through its own accessor and not a shared resolution step. Whether those accessors resolve proxies the same way as resolveRamcProxy still needs a look.

I am moving every such check to resolveRamcProxy(id), using the same numeric ids that already appear in the accessor names. Each class keeps its own if structure, so only the reads change and the boolean logic does not. I am not hoisting the result into a local, which keeps the edit mechanical across all the files. Repeated calls are probably harmless, but that rests on resolveRamcProxy being side-effect free, and I should confirm it. A test should cover each child of MBswModeSenderPolicyImpl in three states: a no-read-access proxy, a loaded object without read access, and a readable object. Only the first two should give true.